The TTNet configuration class reaches into the SDKs through short, opaque members: single-letter calls on AppLog, an unexplained string helper, a one-letter call for the common ids, a cryptic monitoring entry point, and an app-context type whose name says nothing about its role. Nobody can tell at a glance which id each getter returns or what a report does. The rest of the module is moving to the SDKs' descriptively named public API, and this class must compile against the same SDKs. Its behaviour must stay the same: the same ids, the same openudid fallback to "", and the same silent handling of monitoring failures.

Right now this class keeps its app context in a field typed com.ss.android.common.b_2. It sends monitoring events through com.bytedance.apm.b_2.a after it parses extraInfo into a JSONObject, all inside a catch of Throwable. Three overridden getters return AppLog.g(), AppLog.l() and AppLog.j(). The openudid lookup fills a fresh HashMap with v.a, reads "openudid" from it, and returns it unless j.a rejects it, in which case it returns "". What those names do is unclear from the names alone. The neighbouring files are switching to named entry points such as AppLog.getDeviceId, ApmAgent.monitorCommonLog, DeviceRegister and AppCommonContext, so this class has to follow or it will be calling members that no longer line up.

My approach is a one-for-one mapping, not a rework. AppLog.g becomes getInstallId, l becomes getDeviceId and j becomes getUserId. v.a becomes TeaAgent.getSSIDs and j.a becomes StringUtils.isEmpty. The monitor call becomes ApmAgent.monitorCommonLog. The field becomes AppCommonContext. I must check each getter's override name against the id I map it to, because swapping install id and device id would compile and still be wrong. I also need to confirm that getSSIDs still puts an "openudid" key into the map it receives, since the code reads only that entry.

The behaviour to keep is narrow. A null or empty openudid still comes back as "", never null. A malformed extraInfo still throws inside the try and gets swallowed, and so does any failure in the report. The PatchProxy short-circuits in front of each getter stay as they are. The base class com.bytedance.ttnet.a.a_2 is untouched. AuroraAppContext.instance() has to be assignable to AppCommonContext. ApmInitializer already casts it that way, so this probably holds, but it still needs a look, because if it fails the field declaration will not compile.

ApmInitializer, TtnetDependencies and TtNetRequestCallback change alongside this class, and other callers of the old names probably need the same sweep. A test should check three things. The three getters return what AppLog reports for install, device and user id. The openudid method returns "" when the key is missing or empty. The monitor path does not throw when extraInfo is not valid JSON.